The RecyclerView view holders in the launcher call kotlin.jvm.internal.Intrinsics for null checks, so plain Java code depends on the Kotlin runtime's internal class. Rewrite these holders as ordinary Java that keeps failing fast when the container view is missing.

Today the FrameViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView and Intrinsics.checkNotNullExpressionValue on the result of findViewById(R.id.container). It then casts that result to FrameLayout and stores it in container. EmptyViewHolder has the same parameter check. These calls read like compiler-inserted guards. They tie the class to an internal Kotlin API for nothing a Java class needs. I replace the expression check with Objects.requireNonNull around itemView.findViewById(R.id.container), and the generic return type takes care of the cast. A missing container still throws a NullPointerException right away instead of failing later.

I drop the explicit itemView parameter check. A null itemView now fails in the constructor's super call, before findViewById runs. The RecyclerView.ViewHolder super constructor probably rejects null before that anyway, but that needs a look. EmptyViewHolder loses its check and import for the same reason. Other files may still import Intrinsics, and I should search for them. A test should inflate a layout without a container id and confirm the constructor throws. It should also check that a valid layout gives a non-null container.